The redirect flow's ordinal-2 branch starts its user-account check through the synthetic `launch$default` helper, passing a magic bitmask and nulls. That is hard to read and fragile. It should call `launch` with its context and start mode spelled out, and behave exactly as before.

In the ordinal-2 branch, ContractCollector starts a UserAccountLoader coroutine in the RedirectViewModel's viewModelScope. It uses `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a bitmask meaning "use the defaults for context and start". Nothing is posted to redirectState here, because the loader decides later. The call works, but the intent is hidden in the mask and nulls. Similar launch sites in other view models and coroutines are probably being moved to the same explicit form, so this file should match them.

The defaults the mask stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those directly to `BuildersKt.launch` and import both types. The scope and the UserAccountLoader argument stay as they are, and the other cases (0 and 3) are untouched. So a test only needs to pin that ordinal 2 still launches the loader once in the viewModelScope with nothing posted synchronously, and that ordinal 3 still posts DisplayRedirectDefault.